The home section item types are named inconsistently: the alpha and ad entries follow the HomeDataItem naming, but the beta goods entries use a different style. The beta goods type should follow the same family naming. The section that shows up to five goods should keep working exactly as before: it still builds, limits and clears the same way.

Right now SectionHolder2 types its goods lists as HomeBetaItem. It has a special case: if getGoods() returns a non-null empty list, the adapter is set to null. Otherwise it calls y8.m_2.c on the list, which a null list also reaches, and then hands allGoods.subList(0, coerceAtMost(size, 5)) to ArticleCardAdapter. If the beta item type moves to the HomeDataItem naming, getGoods() probably returns a list of HomeDataItemBeta. These locals then stop compiling. For the alpha and ad types, the old-style names are subclasses that extend the family classes, and those classes become non-final so that subclassing works. That same trick does not help these locals. Java generics are invariant, so a List of the base type cannot be assigned to a List of a subclass. The locals have to be declared with the family type itself.

Only the declared types change. The null-versus-empty handling, the y8.m_2.c checks and the cap of five stay as they are. ArticleCardAdapter's constructor probably also needs to accept the new element type, and that still needs a look. A test should check three cases: more than five goods shows five, an empty list clears the adapter, and a null list still reaches the y8.m_2.c check.